Only the search tests start each test from an empty app state. Every other test built on the shared test base can inherit the Singleton instance, the location chooser model, and pending message and comment notification maps from an earlier test. Every test should start as a fresh app process.

In SearchTest, a @Before method called freshProcess uses reflection to null Singleton's private _singleton field and clears the location chooser model. Robolectric keeps the app's statics inside its sandbox, but other subclasses of AppTestBase don't get that reset. Whatever one test leaves in Singleton can show up in the next. The reset also misses the static hashMapMessageNotifications and hashMapCmntNotifications, which hold notification state the app keeps for the whole process.

I'm moving the reset into AppTestBase as a @Before, so every test gets it without having to ask. I'm also clearing both notification maps there. SearchTest then drops its own copy along with the Before and Field imports. One thing to check: JUnit doesn't guarantee the order of @Before methods within the same class, so freshProcess and startHost may run in either order. It needs confirming that startHost doesn't read Singleton state that the reset would then wipe. SearchTest is left with a doc comment whose method is gone, so that comment should be deleted or rewritten. A test should show that a Singleton value or a notification entry set in one test is gone in the next.